The generic query helpers decide whether a filter was built by inspecting the query's text, so a filter whose column or value contains the word "empty" is wrongly treated as having no condition. Separately, dropping a table that does not exist, for example during a schema rebuild, throws and stops the process. Queries should honour every real filter, and missing tables should be skipped quietly.

In three query methods, the "match every row" fallback fires when w.toString() is the empty string or contains "empty" in any case. That depends on how the ORMLite Where object renders itself, and it misfires whenever a genuine condition mentions "empty", such as a field name or a search value. Adding w.gt("id", "-1") on top of a real clause with no and() probably leaves two uncombined clauses and fails at prepare(), or at least changes the query. The loop that builds the conditions already knows whether it added one, and the boolean flag in these methods probably records exactly that. So I test !flag instead of parsing text. I still need to confirm that flag is set on every branch that adds a clause in all three methods, or real filters would get the catch-all added anyway.

For dropTable, TableUtils.dropTable is called with ignoreErrors set to false, so a missing table raises SQLException, which is rethrown as android.database.SQLException. Passing true lets drop-then-create sequences run on databases that never had the table. I'll update the comment to match. Tests should cover a filter on a value containing "Empty", a call with no conditions that returns all rows, and dropping a table that does not exist.